The layout-node helper on p0.p_2 that applies a value through a setter with the composer, used for measure policies and resolved composition locals, is called W. The name says nothing about what it does, which makes these layout call sites hard to read and review. It should carry a descriptive name that reads consistently wherever layout nodes are emitted.

Right now, after each node is created or reused, StickyHeaderContent calls p0.p_2.W twice per node, for both the box and the row. One call passes the measure policy with W0.i_2.SetMeasurePolicy, the other passes the local map with SetResolvedCompositionLocals, and both pass the composer. The helper applies a value to the current node through a setter, so "set" describes it plainly. The composite key hash keeps its own guarded update, which writes only when the composer is inserting or the remembered value differs. I leave that path and updateCompositeKeyHash alone, since they do something different.

I'm treating this as a pure rename, with the same argument order and no change in behavior. Adding a wrapper and keeping W would leave two names for one operation. The same pattern appears in EmptyStatePager, WatchScreenComposables, FeedComposables and the finder layouts, so I rename the call sites together with the declaration in p_2, or the build breaks. A compile plus the existing UI tests should be enough to show that node measure policies and locals still apply the same way.